The shared HTTP response callback contract has been renamed, so AddMoreCommentActivity no longer matches it. Its anonymous callbacks still override the old success and failure methods, which breaks the build or leaves handlers unused. All three requests must keep working under the new contract: submitting the follow-up comment, loading the order's comments, and removing an uploaded image. Behaviour should stay the same, including the retry toast and the retry state view on failure.

AddMoreCommentActivity builds three anonymous ResponseCallback objects and passes them to HttpClient.request. Each overrides onSuccess(Object), which in two of them casts the payload to BaseResponse or OrderCommentResponse, and onFailure(String). The other callers in the codebase are moving to onResult and onMessage. So the cause here is only naming: these overrides no longer match the callback type. With @Override present, the compiler should reject them. I will rename each override in place and keep the bodies as they are. Adding bridging methods with the old names to the callback type would also work, but it would keep two vocabularies alive when every caller is migrating together.

Nothing else in this activity changes. The submit path still clears addComments when the code is 0 and still shows the retry toast on failure. The load path still fills orderComments from getOrderGoods and still calls baseStateView.showRetry on failure. The image-removal callback stays empty on both branches. I should search for any remaining direct calls to onFailure or onSuccess from inside callback bodies, because a rename would leave those calls dangling. A callback elsewhere that calls onFailure on itself needs a look. A compile of the whole module is the main check. A focused test could feed a stub response through the callback and confirm that onResult and onMessage are the methods actually invoked.